Splitting merged table cells in the show editor is unreliable: "Split cells" on a range that was just merged, for example a whole row, does not cleanly restore the single cells. Split should turn the range back into ordinary one-by-one cells without error.

The split action walks every selected cell, reads its row span and grid span to widen the range, and then unconditionally calls unsetGridSpan, unsetRowSpan, unsetHMerge and unsetVMerge on the underlying CTTableCell. A merged range rarely carries all four attributes on every cell. After a row merge, the first cell has gridSpan, the covered cells have hMerge, and nobody has rowSpan or vMerge. Unsetting an attribute that was never set is probably what breaks the split, so I only want to remove what is actually there. Guarding each unset with the matching isSet check does that and keeps the range computation and the changed() notification as they are.

A test should select a row through the context menu, merge it, confirm that the first cell's grid span is 3, then split and confirm it is back to 1. That needs a small helper in the edit test base to open the selection's context menu and pick an entry.